When I pick New Browse from a browse window, it should reopen the options dialog that browse came from, with my earlier choices still in place. Right now the dialog is never linked to the root node, so the choices are lost. Users expect to tweak the time or options of an existing browse, not start over.

Today ClientRootNode2.setBrowseDialog checks the field browseOptionDialog for null, not the dialog argument. On a fresh root node that field is still null, so the method returns early and the dialog is never stored. If the field were already set, it would call setDisposeOnClose(false) on the old dialog rather than the new one. So the first assignment always fails. That probably explains why changeTimeAction does not reopen the browse's own options dialog.

The fix is to check the parameter for null, call setDisposeOnClose(false) on the incoming dialog so it survives being closed, and then store it. I'm keeping the early return for a null argument, so passing null still leaves the field as it was. For the test, I build a BrowseOptionDialog on the EDT and pass it to a root node that has no dialog yet. Then I fire changeTimeAction with invokeLater, because the dialog probably blocks. I wait for the showing BrowseOptionDialog, dispose it, and assert it is the same instance I passed in.